In the SSO confirmation screen, the click handlers for the access and close buttons use a one-letter lambda parameter `a` for the object they cast and route through. This makes it hard to see what the callback receives. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `accessButton` and `closeButton` call `sendAction` with a lambda whose parameter is named `a`. The lambda casts that parameter to `SsoConfirmationPresenter.Router` and calls `navigateToContentsView()`. The name `a` tells a reader nothing, even though the cast shows the value is used as a router. I'll rename the parameter to `router` in both lambdas so they read the same way. The cast, the target method and the `sendAction` call stay as they are.

Another option is to pull the shared navigation into a single helper, since the comment says close leads to the same place as access. That changes structure, though, and here I only want clearer names. No other code depends on a lambda parameter name, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that both buttons navigate to the contents view should still pass unchanged.